Each GUI test has to wipe the saved config before starting a fresh form, and has to dispose and reopen the form by hand when checking persistence. Tests should get a clean start by default and have one simple call that reopens the form with the config it left behind.

Right now FormTest's start() deletes Gui.config() itself, and only when Gui.home is already set. That guard means the very first test, which runs before the temp home exists, skips the delete. The persistence tests in FormTest call f.writeConfig(), then Gui.dispose(f) followed by Gui.start() to reopen. Other GUI test classes probably repeat the same pattern. I'll move the config deletion into Gui.start(), after home is set up, so every start is clean no matter which test runs first. Then I'll add Gui.restart(old), which disposes the old form if there is one and builds a new PsychoMorphForm on the EDT without touching the config.

Gui.start() will then just delete the config and call restart(null). FormTest drops its own delete and uses f = Gui.restart(f). The reopened-form checks, such as the border model equalling 2 and the ticked menu items staying selected, still pin down that the config carries over.